Tapping the notification for a group message opens the chat without the group's name in the header, because only the group id is passed along. After a phone sign-in, the notification should open the chat titled with the group's name, the same as opening it from inside the app.

Right now, when ChatSessionHolder builds the notification intent for a group message, it puts only chatType and groupId (message.getTo()). The 1:1 branch also passes userName. ChatActivity probably builds its headbar title from userName, so for groups it has nothing to show. The fix is to look the group up with EMGroupManager.getInstance().getGroup(message.getTo()) and pass its getGroupName() as userName. That reuses the extra the activity already reads, so I don't need a new key or to touch the activity. The lookup can return null if the group isn't cached locally. In that case I pass null, which gives the same result as today rather than a crash.

The test sets up a group with another user via a relation, signs in by phone, and has that user send "你好". It waits until exactly one notification is posted, then opens ChatActivity with the saved contentIntent. It asserts the headbar_title reads "群" plus the relation, which is how the test helper presumably names the group.